In the blue-light settings screen, the dimmer slider and the blue-filter intensity slider are wired to each other's stored values. The dimmer reads and saves the blue-filter number, and the intensity slider reads and saves the brightness number. Each slider should read and save its own setting, so that whatever uses those saved values applies what the user actually chose.

In BluRaySettingView's refresh code, dimmerBar and dimmerPercentText are filled from BluRayPrefs.getBlueNumber, and intensityBar and intensityPercentText from getLightNumber. The two onStopTrackingTouch callbacks persist the values: the first calls setLightNumber and the second calls setBlueNumber. The screen looks self-consistent because each bar probably writes the same pref it reads back. The mapping itself is still backwards. The dimmer level lands in the "blue" slot and the filter strength in the "light" slot, so code that reads BluRayPrefs probably applies them to the wrong effect.

My fix is to swap the mapping in the view. Dimmer becomes getLightNumber/setLightNumber, and intensity becomes getBlueNumber/setBlueNumber. I change both the reads in refresh and the two stop-tracking writes together, so each bar stays paired with one pref. If I fix only one side, a saved value would jump to the other slider after a refresh. I keep the prefs accessors as they are. Renaming them would touch every consumer for what is only a view wiring error.

I still need to confirm which seekbar owns each listener, and check any onProgressChanged live-preview code for the same crossing. Existing users will see their two stored values trade places once, which seems acceptable. A test should drag each bar, assert that only the matching pref changes, and confirm that refresh shows that value on the same bar and in its percent text.